In SplashAdLoader.load(), the local variables `data` and `info` are vague names for the ad manager response and the per-position ad item. Rename them so the guard logic reads clearly, as part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

Right now load() fetches the AdResponse from AdManager into a local called `data`. It bails out with an EmptySplashAd when that is null or its count equals Defaults.limit. It then looks up the entry for splashAd.getPosId() in `data.items` and calls it `info`, running the same null-or-limit check on its priority. The names say nothing about what the values are. `info` is also easy to confuse with the AdInfo objects used elsewhere, such as in the banner load callback, which is getting a similar cleanup. I'm renaming them to `response` and `item`, which match their types, AdResponse and AdResponse.AdItem.

This is a pure local rename with no conditions touched. The comparisons against Defaults.limit, the failed flag, the log codes and the EmptySplashAd messages all stay as they are. I still need to check the rest of load() past these guards, because any later use of `info` or `data` must move with the rename or it won't compile. No new test is needed beyond the existing ones still passing. If I want one, a test could pin down that a null response and a null item both still produce an EmptySplashAd.